The performance screen can crash or stop responding when an error reaches one of its reactive streams. This happens in the back-press save-prompt flow and in the playback-state subscription that prepares and starts replay. Errors there should be contained so the screen keeps working, and the playback subscription should be cleaned up with the rest of the view model.

Right now subscribeToPlaybackState calls playbackService.getState(), filters for PlaybackControl.PlaybackState.INITIALIZED, and subscribes directly with a lambda. That subscription has no error handler. Its Disposable is also not kept, so it probably outlives the view model and is never disposed. Elsewhere the class uses a bind helper for its subscriptions. I'll route this stream through bind as well. It probably registers the disposable for teardown and handles errors in one place, though I should check what bind actually does before relying on that. Either way, it matches how the other streams here are wired. The body stays the same: prepare(), then startReplay().

In the branch of the save dialog that pushes into pauseClicksSubject and backPressedSubject, an error from the inner observable would currently travel up into the outer chain and end it. After that, later back presses would do nothing. Adding onErrorResumeNext(Observable.empty<String>()) turns such an error into a quiet completion for that one attempt. A test should check that an erroring inner source still leaves back presses working afterward. It should also check that the playback subscription is disposed on teardown.